The home screen's image-title row no longer builds against the current shared list-adapter, snap-helper, reflection and base view-holder APIs. The sibling screens that share these building blocks are being moved to the same APIs, and this row has to follow so the app compiles again. Its behaviour should not change. It should still pick the truths or continued view type per item, apply the same edge and list padding in the wide layout, snap from the start while letting the last item snap, and re-snap a reused list when it is rebound.

The nested ImageTitleAdapter reads its items through differ.f. I can't tell what f means from the name. Elsewhere in the row, the snap helper is configured through a field called h, and the re-snap goes through ReflectUtils.h(tag).f("snapToTargetExistingView"). Those short names are unclear, and they no longer match what the shared classes expose. The adapter's bindItem also overrides with a nullable ScreenViewHolder, while the base class now declares the holder non-null. MultipleListActivity and GospelQAListActivity change their overrides the same way. The wide-layout branch reads an edgePadding property that the base holder no longer provides in that form. VideoCategoryVH makes the same move to getEdgePadding().

I'm keeping the change to renames. bindItem takes a non-null holder. Items are read from differ.currentList in both onBindViewHolder and getItemViewType. Padding comes from getEdgePadding(). The snap flag is set through snapLastItem, and the re-snap calls ReflectUtils.reflect(tag).method(...) with the same method name as before. I could also rework the binding or the view-type logic, but that would mix behaviour changes into an API migration. I'd rather leave that for its own change. The `holder != null` guard inside bindItem is now always true. It does no harm, so I'm leaving it and the comments around it alone to keep this change small.

There are a few edge cases I'm not touching. onBindViewHolder still casts each entry to BaseItemModel and throws if a position holds anything else. getItemViewType still returns the continued type for anything that isn't a HomeTwentyTruthsModel.ListBean. The re-snap sits in a try/catch that swallows every exception. If the reflective call misses, for example because the method name or the tag's type is wrong, nothing tells us and the list just stays unsnapped. I need to check that the tag really holds the GravitySnapHelper on the reuse path and that the reflection lookup still finds that method. Any other subclasses of ScreenListAdapter or BaseHomeViewHolder probably need the same signature and accessor updates. The others still need a look.

A test should pin a few things. getItemViewType should return 3 for a truths bean and 4 for other items. Binding should read from the differ's current list. In the wide-layout branch, padding should come from getEdgePadding() and the list insets should be unchanged. The helper should snap the last item. When the adapter is reused, the re-snap should actually run rather than fail silently.